The banner click listener calls null-check helpers named `Intrinsics.f()` and `Intrinsics.a(...)`, and the file never imports an `Intrinsics` class. It is unclear what these names refer to, and the file probably does not build. Sibling listeners and observers have the same problem with `Ebb` and `I`. The helpers should resolve to the standard Kotlin runtime null checks, so the code compiles and reads clearly. Click behaviour must stay exactly as it is.

Today `onClick` has two null guards. The first checks the fragment's dialog. The second checks the context, and only on the branch that opens a target via `launcher.start(context, this.banner.comId)`. Each guard calls `Intrinsics.f()` and then `throw null`, and the happy path first calls `Intrinsics.a(context, "context!!")`. Nothing imports `Intrinsics`, and the single-letter methods do not say what they do. I will import `kotlin.jvm.internal.Intrinsics` and use its real names. `f()` becomes `throwNpe()`, and `a(x, msg)` becomes `checkExpressionValueIsNotNull(x, msg)`. I will keep the same message strings.

I am not changing control flow. A null dialog or a detached fragment still ends in a NullPointerException, and nothing opens. `throwNpe()` probably throws before `throw null` is reached, so the trailing `throw null` stays only to keep the compiler's flow analysis happy. The other listeners and observers need the same renames, plus `Observer` from `android.arch.lifecycle` in place of `I`. Tests should check three things: a null dialog throws a NullPointerException, a fragment with no context throws on the launch branch, and a present context launches with `banner.comId`.